The path screen no longer builds against the current shared activity and location-discovery API. The base activity now exposes the location discoverer, the location handler and the beacon handler in a different form, and the discoverer's listener is registered differently. The path screen should compile again and behave as before. The discoverer must still learn which path (id and uuid) is open. Alerts dismissed or POIs discovered while the screen is visible must still refresh the map markers. Location updates must start once position permission is granted, and beacon scanning must start when the flow enables it for this screen.

PathActivity reaches its collaborators through getter-style calls: getAppLocationDiscovererBehavior(), getLocationHandler() and getBeaconHandler(). It also assigns the discoverer's listener through a `listener` property. In onCreate it pushes idPath and pathUuid onto the discoverer. In onResume it installs a listener whose onAlertDismiss and discovery callbacks refresh the markers. In onGoogleMapReady it requests location updates, and in the permission-granted path it requests location updates and starts beacons, each if the flow allows it. The base activity probably exposes these now as Kotlin properties. In that case Kotlin code has to use property syntax and cannot call a getX() function, so this screen stops compiling even though its logic is fine.

The fix is to follow the new surface and leave the behaviour alone. I read appLocationDiscovererBehavior, locationHandler and beaconHandler as properties. For the listener I call setListener(...) with the same anonymous ILocationDiscovererBehaviorListener object. The discoverer probably offers only a setter for it, with no readable property, so assignment syntax is not available. Wrapping the existing object in that call keeps its callbacks exactly as they are. I could add getter shims back to the base class instead, but that would keep two ways in and drift away from how the other screens use the API. I still need to check that those other screens follow the same access pattern.

The nullability stays as it is. locationHandler and beaconHandler are still reached with safe calls, so a screen without GPS or beacons turns those calls into no-ops. mGoogleMap keeps its safe call because a static map has no Google map. The listener is still installed in every onResume, so each return to the screen replaces it and nothing piles up. The gating on isGpsActivityEnabled and isBeaconActivityEnabled for PathActivity is untouched.

A test should pin down four things. Opening a path sets idPath and pathUuid on the discoverer to match the view model and the uuid. After onResume, a dismissed alert or a discovery event leads to updateMarkersStatus being called. Granting position permission calls requestLocationUpdates when the flow enables GPS for this activity. Beacons start only when the flow enables them for this activity.